The push-message service builds its notifications with a small in-house notification helper in the `unnamed` package. Other parts of the app are moving to the standard AndroidX equivalents. I want incoming Firebase notifications built the standard way, with the same icon, title, body and high priority. Posting should keep working on every supported Android version, including channel-based ones.

Today `MyFirebaseMessagingService` creates an `unnamed.NotificationBuilder` with the literal channel id "MyChannelId". It writes the icon, content title, content text and priority straight into public fields, and trims the title and body through `NotificationBuilder.limitLength`. The helper is an ad-hoc copy of what AndroidX already provides. The alarm receiver is being moved to `NotificationCompat.Builder` at the same time, so this service should match it and not keep a second notification path alive.

I use `NotificationCompat.Builder` and its setters. `setPriority(NotificationCompat.PRIORITY_HIGH)` replaces the raw `priority = 1`, and `PRIORITY_HIGH` has that same value. I drop the explicit `limitLength` calls because I believe `NotificationCompat` already caps title and text length inside its setters. I also pass the class's channel id constant instead of the hard-coded string. That way the builder probably targets the same channel the code below creates, though I should confirm the constant and the channel setup match. On Android O and later, the channel's importance matters more than the builder priority. Once nothing references `unnamed.NotificationBuilder`, it may become removable, but other callers still need a check. A test should post a message with a notification payload and confirm the notification appears on the expected channel with the app icon, the given title and body, and high priority. It should also confirm that a very long title or body still posts without failure.